The forgot-password presenters do not build or inject correctly. The entry presenter asks for its post-confirmation destination through a qualifier with no name. It also passes its action callback under a parameter name that the state machine apparently does not accept. The forgot-password entry screen needs to compile again and receive the right destination.

Right now ForgotPasswordEntryPresenter marks `destination` with a bare `@Named`. That gives no qualifier value, so Dagger probably cannot match it to the `ForgotPasswordRouter.PostConfirmationDestination` binding the forgot-password graph provides. The sibling presenters share the same problem: ForgotPasswordUsernamePresenter, ForgotPasswordPrivilegedUserPresenter, ResetPasswordByPhonePresenter and PasswordResetCompletionPresenter. I will qualify every injection site with the same string, "postConfirmationDestination". Other qualifiers get their own names, such as "user", "profileImageUrl" and "passwordResetToken" in the completion presenter. I still need to confirm these strings match the module that binds them. Dropping the qualifier altogether is probably not an option, because other string or destination bindings may exist in the same component.

The second problem is in the state machine setup. It passes the handler as `actionProcessor`, but the constructor probably expects `actionHandler`. The other presenters pass `transitionProvider` and `reducer`, so these named arguments need to follow one API. The Rx helpers likely take `single` rather than `rxSingle`, and some model fields change names too. A test should check two things: the component supplies the destination to the entry presenter, and Submit and ForgotEmail still reach their handlers.